Several packet handlers each carry their own private copy of the same card-list reader: a count byte, then that many card bytes. FriendPacketHandler and AccountHandler both have it, and other handlers may too. The copies have to be kept identical by hand. There should be one shared reader that every handler uses, so the wire format for card lists is defined in a single place and the handlers behave exactly as they do now.

Today FriendPacketHandler has a private static readCards(DataInputStream). It reads a signed byte as a count, then builds a Vector of Card objects from that many further bytes, each made with the flag true. AccountHandler has a byte-for-byte identical copy. I'll move one copy into GameRecord as a package-private static method and have both handlers call it. Other handlers probably duplicate it too, so they still need a look. I'm choosing GameRecord rather than making one handler's copy public, because the handlers are peers and GameRecord already holds shared static helpers like addMoney. The shared version declares IOException instead of Exception, which is enough for the reads it does. The callers sit inside the try in onCommand, so nothing changes for them.

In FriendPacketHandler the calls in cases 20 and 21 and in the loop that builds the hands array switch over. In AccountHandler the calls in cases 20 and 21, whose results go to startRound and onPlay, switch over, and its Vector import goes. A test should feed a count and card bytes and check the resulting Vector. It should cover a zero count, for a pass, and a negative count byte, where the loop never runs and an empty Vector comes back just as before.